After the magic ball service is stopped and unbound from the settings screen, the fragment still holds the old binder. Later alpha or size changes are sent to a dead service, and a second stop tries to unbind again, which throws. The fragment should stop using the binder once it unbinds.

The stop path calls stopService and then, if service is non-null, unbindService on serviceConnection. The field comment says service is non-null only from onServiceConnected until onServiceDisconnected. That promise breaks here, because an explicit unbind does not produce an onServiceDisconnected callback. So after stopping, service still points at the old binder. The null check that guards the unbind then lets a second unbind through, and that throws for a connection that is no longer bound. Alpha and size changes also keep going to the stale binder instead of being dropped as the comment promises.

The fix is to clear service right after unbinding, inside the same guard, and to note in both comments why. I don't need a separate "bound" flag, because the binder field already works as the bound marker once it is kept accurate. A test should stop the service twice without an exception, and should check that service is null after the stop.